The transaction handler in LocationStatusStub uses meaningless parameter names (i, parcel, parcel2, i2) and redundant casts on readParcelable results. This makes the status/location unmarshalling hard to read and out of step with the sibling binder stubs. Make it read clearly, with no change in behavior.

Today handleTransaction(int i, Parcel parcel, Parcel parcel2, int i2) checks for transaction code 1. For that code it reads a Status and then a Location from the incoming parcel, rejects any trailing data with enforceNoDataAvail, calls onLocationUpdate, and returns true. Other codes fall through as unhandled. The parameter names say nothing about their roles, so I'm renaming them to code, data, reply and flags, matching the BinderBase convention the other stubs use.

Both reads also carry explicit casts. The sibling stubs (LocationAvailabilityStub, LocationListenerStub, ResultListener) are getting the same cleanup, which suggests ParcelHelper.readParcelable infers its return type from the CREATOR it is given, so the casts are noise. That generic signature is worth confirming. The read order, the trailing-data check and the return values must stay exactly as they are. A test should send code 1 with a Status and a Location, expect onLocationUpdate to receive both, and expect failure when extra bytes follow.